The boolean that the paged trade-sum loads pass to `dispatchApiEvent` is named `isLoading`. It probably does not describe loading state but whether the event should be posted. The name misleads readers. Paged loads must keep dispatching exactly as they do today, under a name that says what the flag does.

In `TradeSumViewModel`, both paged-load paths call `resp?.dispatchApiEvent(isLoading = true)` before reading `respBody` and `tradeSumList`. The comment above the first call says this flag is passed for paged loads, unlike the single queries. The parameter is being renamed to `needPost` where `dispatchApiEvent` is declared, probably because its real job is deciding whether the event gets posted. Both calls use a named argument, so Kotlin stops compiling them once the parameter is renamed. Each call site has to switch to `needPost = true` with the same value.

I could keep an `isLoading` overload or alias for compatibility. That would keep the misleading name alive, so I'll rename the parameter outright. I'll search the rest of the project for other named uses. The comment above the first call still says `isLoading`, so it needs a look. When `resp` is null, the safe call still skips dispatch. A test should confirm that both paged loads still dispatch with the flag set to true, and that the single queries keep their current behaviour.